The haptic feedback preference is stored, read and written under the name "visibility". That name is misleading to anyone maintaining the settings code or the settings dialog. The setting should be named for what it controls, haptic feedback, and it should keep its current behaviour and keep working with saved state.

Right now the settings dialog's applyHapticFeedback writes the chosen AutoRotateMode (NEVER, SYSTEM_SETTING, ALWAYS) through settings.setVisibility. loadHapticSelection switches on settings.getVisibility(). In Settings2 the field is called visibility and its default constant is defaultVisibility. CalcButton2 reads getVisibility() to decide whether to vibrate. Nothing in the code is wrong, but the name hides the purpose. I'll rename the field, accessors and default constant in Settings2 to hapticFeedback, getHapticFeedback/setHapticFeedback and defaultHapticFeedback. Then I'll update the dialog and CalcButton2 to use the new names.

I'm keeping the AutoRotateMode type. Changing the enum would be a bigger change, and the comment in writeState warns that values are persisted by enum name, so renaming constants would break loading. The field name isn't written anywhere. writeUTF/readUTF still store hapticFeedback.name() under the same 2.3.1 version gate, so old saved state loads unchanged. Any other callers of getVisibility/setVisibility still need a search and update. A test should round-trip each mode through writeState and the read path, and check that the default stays ALWAYS.